The empty-state and list code in the favorites screen needs a list of favorites that excludes the item cached as deleted, with a proper element type. Today the state method that filters out that item returns a raw list. Callers then get untyped elements and must cast them. Typed access lets the screen read favorites directly.

In FavoriteListUiState, getFavoritesWithoutCachedDeleted walks this.favorites. It drops any entry whose concatSupplierObjectIds equals cachedDeletedRateId and collects the rest into a raw ArrayList. The filtering is right, but the return type is untyped. The screen now switches its empty-state check to uiState.favoritesWithoutCachedDeleted.isEmpty(). It will probably also iterate that list for rendering. A raw list there gives Kotlin callers no element type, so each access needs a cast or risks unchecked warnings.

I'll type the return value and the local list as ArrayList<FavoriteItemData>. Because the source favorites field is still a raw List, I'll keep the cast and add the cast element. I won't retype the favorites field itself, since other code may depend on it and that needs a look first. The behaviour should stay the same: favorites is not mutated, and matching still uses concatSupplierObjectIds, not rateId or id. A test should pin that only the matching item is excluded, order is kept, and a null cachedDeletedRateId keeps every item whose concatSupplierObjectIds is not null.